The "field could be final" audit rule gives wrong advice in two cases. It treats a static field assigned inside a constructor as a candidate, even though a static field written there cannot be made final. It also reports fields declared in interfaces, which are already implicitly final constants. Both produce false positives that users cannot act on. The rule should count a constructor assignment as compatible with final only for instance fields, and it should never report interface fields.

Right now the visitor's TypeDeclaration pass collects every non-final field as a candidate. Any assignment found outside inConstructorOf puts the field's key into the assigned set, which disqualifies it. inConstructorOf walks up to the enclosing BodyDeclaration. It returns true when that declaration is a constructor of the field's declaring class, and it ignores whether the field is static. So a static field that is only incremented in a constructor, such as s++ in A(), stays a candidate and gets reported. That advice is wrong: making the field final would force initialization at the declaration or in a static initializer, and a constructor write is illegal. Separately, getModifiers() on an interface field does not include the implicit final, so a constant like M in a nested interface is also reported.

I will make inConstructorOf refuse static fields outright, so any assignment to a static field disqualifies it. A narrower check for static initializers might seem natural, but a static field written anywhere other than its initializer or a static block can't be final. A static block is an Initializer, not a MethodDeclaration, so it already counts as "elsewhere". That is conservative but never wrong. For interfaces, I will skip the field list whenever node.isInterface(), next to the existing final check, instead of trying to derive implicit modifiers.

The class and field-set comments need updating to match. The test should add a static field incremented in the constructor and a nested interface with a constant. The only finding should still be y, which confirms that neither s nor M is reported.